Saving a text tag right after opening its editor, before the delayed request to show the soft keyboard runs, can crash the app. Once the editor has closed, that delayed callback still asks for the keyboard. Saving immediately should just close the editor cleanly.

In BubbleTagEditFragment, the text editor requests focus and then posts a delayed Runnable on a new Handler. The Runnable calls getActivity().getSystemService(...) to get the InputMethodManager and then showSoftInput. If the user saves inside that delay, the fragment is probably already detached by the time the Runnable fires. getActivity() then returns null and the call throws. The smallest fix is an early return in the Runnable when getActivity() is null. The other option is to keep the Handler and remove its callbacks when the fragment goes away. That would mean tracking the Runnable and finding the right lifecycle hook, so the null check is simpler and covers every way out.

The test in PageViewerTest opens the text tag editor and sets text with setText("Approved"). It taps the right-hand button and closes the started host. It then idles the main looper for a second so the pending Runnable runs, and asserts the editor activity is destroyed with no exception.